The account screen handlers build their fragment-result bundles through a project-local helper, BundleOps.bundleOf, instead of the standard AndroidX bundleOf that other screens are moving to. The result bundles should come from the standard AndroidX helper, so the screens share one way of building results.

AccountSelectedHandler currently builds its "accountAccepted" result with BundleOps.bundleOf from the bundles package and posts it under "accountRequestKey". Nearby code is switching to androidx.core.os.BundleKt.bundleOf: AccountScreenPresenter's closed and closed-with-message results, and the helpers behind AccountsPresenter and ChatMenuSheet. The local helper is probably a duplicate of the AndroidX one. Keeping it means two paths that could build bundles differently. So the cleanest move is to swap the import and the call here and leave the pair array, the key and the listener check alone. Wrapping or keeping BundleOps would only keep the duplicate around.

The order must not change: the comment says the host needs accountAccepted before accountScreenClosed, so the result still goes out before presenter.notifyScreenClosed(). I still need to check whether other callers of BundleOps remain before it can be removed. A test should check that the bundle holds accountAccepted as true under "accountRequestKey" and that it arrives before the closed result.